The scheduling services compare HTTP status codes against a bare literal 401 to decide whether an expired token sends the user to the login screen. The intent is unclear to readers and easy to mistype. The check should read as "unauthorized" in a consistent way across the services.

In UserSelfieSchedulingService, the notification path checks whether tokenExpiry equals the literal 401. If it does, it builds an Intent for LoginActivity carrying "TokenExpired" and the inspector's employee code from equipmentFormBasic. Any other value opens MainActivity. The number carries the meaning "unauthorized" only through the comment above it. The sibling services do the same, both when passing the code and when checking it. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net instead of defining a constant in ConstantManager. It is standard, has the same value, and needs no new project code. Only an import is needed here.

Behaviour does not change, because the constant equals 401. Callers that pass the status code, such as EquipmentFormSchedulingService, should use the same constant so that the sending and checking sides match. AudioReportSchedulingService gets the same treatment. A test should confirm that passing HTTP_UNAUTHORIZED still routes to LoginActivity with the empId extra, and that any other code routes to MainActivity.